In GenreChipPresenter.onBindViewHolder, the type check on the incoming item goes through a spare Object variable that is reassigned to null and then cast. This is hard to read. I want the same binding expressed more directly, in line with cleanups across the card views and media source factory, with no change in behavior.

Right now onBindViewHolder copies item into an Object named value. It sets value to null when item is not a Genre, then casts value to Genre. The result is that genre is the item when it is a Genre and null in every other case. That includes a null item, because instanceof is false for null. The comment above already describes this: non-Genre items bind like a null genre, with an empty title, no description, no selection and no icon. Nothing is broken. The extra variable and the reassignment just hide that simple rule.

I'll collapse it into one conditional expression, item instanceof Genre ? (Genre) item : null. That keeps the cast guarded and keeps the existing comment accurate. The rest of the method reads only genre, so it stays as it is. A test should bind a Genre, a null and some unrelated object. It should check that the title is the name or an empty string, and that the content description is the name or null.